When a lap ends, in either the failed or the cleared state, the lap screen moves on by passing a bare number to `MainView.nextScene`. That magic number hides which screen comes next and breaks quietly if scene numbering changes. The call should name the destination (the tutorial scene) explicitly.

In `Lap`, after the lap reaches FAIL or CLEAR and `drawTimer.getFrame()` passes 10, the code calls `MainView.nextScene(9)`. The literal 9 means the tutorial scene, but nothing at the call site says so. There are two copies of it, one per branch, so a renumbering would need both updated by hand. The `velnerel.lib.Scene` holder already exists elsewhere in the project, and I probably want its `TUTORIAL` constant here. I still need to check that `Scene.TUTORIAL` really is 9 and is typed so `nextScene` accepts it without a cast.

The fix is to import `Scene` and replace both literals with `Scene.TUTORIAL`. Behaviour stays the same. I'm not merging the two branches, because CLEAR also clamps `imgSig` and null-checks `imgMedal`, and that is outside this cleanup. A test should confirm that both the fail and clear paths still request the tutorial scene once the timer passes 10 frames.